The tests for the custom workout screens miss two behaviours users rely on. When someone leaves the stats tab for the home tab and then comes back, the day planner should still show the planned workout ("Upper body") on its day pages. In the workout history list, each report card has an arrow that should expand the card to show the exercises done in that workout. Neither behaviour is checked today, and the seeded history report has no exercises at all, so nothing could be shown on expand. The suite should cover both so a regression gets caught.

The planner test in CustomWorkoutJobsTest checks the stats tab once. It waits for "Upper body" and "2 exercises" on day page 1, then "Upper body" on day page 4, and goes straight on to the menu button. It never leaves the tab and returns, so a planner that appears on the first visit but not the second would pass. I want to click R.id.layout_home, idle, click R.id.layout_stats, idle, and wait again with waitUntil until dayPage(1) contains "Upper body". I place this before the menu-button part so the later steps run on the re-shown planner. That also checks that the day pages still resolve after the fragment comes back.

The history test checks only that the cards are in order ("Evening arms" comes before "Morning legs") and that the empty message is gone. The helper that seeds a report calls setExercises with an empty HashMap, so an expanded card would have no rows to show. I will build a WorkoutCreatorExercise with ID 7, name "Squat" and image "squat.webp", and pass it as a mutable HashMap copied from Map.of(0, squat). Map.of alone is immutable, and the model or the code that reads it may change it. That needs the import for the workout model.

In the test itself I first assert that "Squat" is not in the view texts, so the rows really start collapsed. Then I click the first R.id.expand_toggle found by findViewById. That is probably the top card, "Evening arms", and both seeded reports probably come from the same helper, so each holds Squat. Still, I should look at whether the toggle it finds belongs to a card that has the exercise. After idle, I wait until "Squat" appears. Whether the adapter shows the name from getExerciseName or looks it up by ID also still needs a look.